Nothing checks today that the dependency graph behind the SDK's screens is complete. Every class the fragment component provides or injects should come out with all of its dependencies in place. Every class that holds the auth session should share the one the SDK itself keeps, not a separate copy. If a binding is missed, or a second auth holder slips in, it only shows up at run time, as a dead screen or an unexpected logout. I want a test that fails in that case. The profile and address screen tests should also check what the user sees, not which fragment class is on screen.

The profile screen tests start `LiteSDKActivity` with a screen extra against `StubServer` and poll the main looper with `waitFor`. They then decide where they are with `current()`, which reads the primary navigation fragment under `R.id.navHost` and compares it with `ProfileFragment` or `ChangeEmailFragment`. This ties them to the navigation setup and to the fragment class names. What matters is what the user sees. I can reach the e-mail form by waiting until `R.id.etEmail` exists. I can treat a refused e-mail as "the toast says invalid e-mail and the field still holds the text". That lets me drop the fragment imports and `current()`. It also lets me fold the open–type–save steps into one `changeEmail` helper and the address steps into `sendAddress`. `waitFor` loses its label and ends by asserting the condition, so a timeout still fails.

The larger need is the wiring itself. Each screen gets its presenter, interactors and the `SyrotraAuth` holder through the component. Nothing stops a class from being created without one of them. Nothing stops it from getting its own `SyrotraAuth` either, and such a holder would never see the tokens that `lite.component.syrotraAuth.update` stores. The existing screen tests catch this only for the few screens they open. I would rather check the whole graph than add a screen test per fragment.

The plan is to start from `lite.component.fragmentComponent()`. For each public method of `FragmentComponent` with no parameters and a result, I collect what it returns. For each `inject` method, I create the parameter type through its no-arg constructor and inject it. From those roots I walk outward over the non-static instance fields of every object whose class is in `com.syrotra.litesdk.`, including superclass fields, and keep an `IdentityHashMap` of what I have seen, so shared singletons and cycles are visited once. That gives me everything the graph actually builds.

For the expected side, the factory and members-injector classes under `src/main/java` already state each class's dependencies. `newInstance` takes them all as parameters. Each other static method except `create` takes the target first and then the dependency. I find those files by their `_Factory.java` and `_MembersInjector.java` suffixes and load them by path. I strip the suffix after the last underscore to get the product class. Every product must have at least one built instance. Every such instance must hold a value of each dependency type, and a `SyrotraAuth` must be the very object on `lite.component`. I chose this over a hand-written list of classes because the list would go stale as soon as a screen is added.

Edge cases need care. A null field is skipped when collecting values, so a dependency that was never set fails as "lacks its X". The test reads files relative to the working directory, so it assumes the module root, which is probably what Robolectric's Gradle runs use. A file walk that silently finds nothing would pass trivially, so I assert there are more than 40 such classes. Fragments are injected without being attached, which should be fine under Robolectric but still needs a look if any `inject` touches the context.

Other code probably has to change with this. If the new test turns up a class built without a dependency, or holding its own `SyrotraAuth`, the bindings must be fixed where they are declared, and that still needs a look once it runs. The doc comments on the test and on `ProfileFragment` describe the navigation detail the tests no longer depend on, so I drop them.